Several files in the fragment package import classes under misleading aliases, for example DismissFragment as PagedListFragment2 and LiveRoomFragment2 as HomeFragment. Readers cannot tell which class is actually meant. Every reference should use the real class name so the code is readable and searchable.

In FirstFragment, the pager adapter creates position 2 through PagedListFragment2, which is only an import alias for com.live.chat.fragment.DismissFragment. The KDoc mapping comment also says "PagedListFragment2", so it names a type that does not exist under that name. Grepping for DismissFragment misses this use. I drop the alias import, construct DismissFragment() directly, and update the comment. I keep the class itself and do not rename DismissFragment to match the alias, because that would touch every real reference and any layouts or reflection that use the name. Removing aliases is local and changes no behaviour.

The same cleanup has to happen in ResponseCallback3, LoadMoreScrollListener, ChatActionHandler, RoomItemClickListener, RtcEventHandler, UserJoinedViewCoroutine, ItemActionLambda and RechargeCallback. In RechargeCallback I import DialogFragment plainly and refer to ListFragment. Most of these files probably sit in the same package as the target classes, so no import is needed; each one still needs a look to confirm. The check is mainly that everything compiles and position 2 still yields a DismissFragment.